The LiveData observers in the app implement a project-local ChangeObserver2 interface rather than the platform's androidx.lifecycle.Observer. Every observer class should implement the standard Observer so it can be passed straight to LiveData.observe. The in-house indirection should stop being something each observer depends on.

BuildingNameErrorObserver shows the empty-building-name error and moves focus and the keyboard to that field. Today it implements ChangeObserver2 from lib.common.shared.support.core.internal, like many sibling observers: CouponPageObserver, AddressChangeObserver, QrCodeObserver, NameErrorObserver, TypedChangeObserver and others. ChangeObserver2 probably just mirrors Observer's single onChanged method. I could keep it as an adapter or make it extend Observer. Switching each class to androidx.lifecycle.Observer directly is cleaner, and it removes a type that callers would otherwise have to wrap or cast.

In this file I replace the ChangeObserver2 import with androidx.lifecycle.Observer and change the implements clause. The onChanged(Object) signature should still satisfy the raw Observer. AddressChangeObserver keeps its type argument as Observer<Address>, and the Kotlin CountryChangeObserver2 needs Observer<Any>. Every registration site and any remaining ChangeObserver2 references still need a look. A compile of the whole project is the main check, plus a test that the error still shows and focus moves when the name is empty.